After a SocketClient is closed it keeps going. A heartbeat timer keeps firing every 25 seconds, and each reopen starts yet another timer thread, so threads pile up and duplicate heartbeats get sent. A connection failure that arrives after close() still triggers a reconnect, so a client that was deliberately shut down comes back to life. The wanted outcome is that only one heartbeat is active per open connection, and that close() fully stops heartbeats and any further reconnect attempts until the client is set up again.

Right now startHeartBeat creates a new anonymous Timer on every open and never keeps a reference to it. The doc comment even says that each open creates another Timer thread. Nothing can ever cancel these timers, so they outlive close() and multiply across reconnects. On top of that, the listener's onFailure always calls updateState(4, ...) and then retryConnect(). When close() cancels the dispatcher, the failure that follows probably lands in onFailure too, and the client reconnects on its own.

I'll keep the timer in a field. startHeartBeat cancels the previous timer before it schedules a new one, and close() cancels it and sets the field to null. For reconnects I'll add a closed flag. close() sets it, setup3 clears it, and onFailure returns early when it is set, skipping both the state update and the retry. One alternative is to reuse a single Timer and cancel only the TimerTask, but once a Timer has been cancelled it can't take new schedules. Replacing the whole Timer is simpler and also ends its thread. Both fields are volatile, because the heartbeat Timer thread and the OkHttp callback threads read them while the caller's thread writes them.

There are edge cases. A failure that races with close() may still slip past the check if it arrives before the flag is set, but that window is small. Any reconnect that is already scheduled inside retryConnect probably still needs a look to confirm that it doesn't reopen a closed client. A test should open twice and check that only one heartbeat timer stays active. It should then call close() and check that no heartbeats are sent, and that a later onFailure neither calls retryConnect nor changes the state.